Book DAO access in the reader and shelf code goes through a `migration` holder, and each caller reaches it a different way. Some use a property, some a getter, some a nested provider or wrapper. Book entities are imported from `app.cache`. Callers should use one consistent book DAO access path and the current entity package, so the old migration layer can be retired.

In this file, `updateBookShelfIndexLogic` sets the update time and shelf status on the read-record book. It then saves it through `DaoHolder.bookDao.updateBooks`, with `BookEntity` imported from `app.cache`. Across the reader VM helpers, the shelf utility and the splash module, the same DAO is reached in several ways: `DaoHolder.bookDao`, `DaoHolder.getBookDao()`, `DaoHolder.daoProvider.bookDao()`, `DaoHolder.provider.bookWrapper()` and `provideBookDao()`. That makes it hard to tell whether they are really the same object, and it keeps the migration package alive. I'm moving every caller to `DaoProvider.getBookDao()` from `app.sync` and switching the entity import to `entity.BookEntity`. I'm not adding another alias to `DaoHolder`, because that would keep the scattered access paths in place.

The logic here stays the same. Only the import lines and the DAO lookup change. The shelf utility's chapter deletes also move to `DaoProvider.getChapterDao()`. I still need to check that the new `BookEntity` has the same members used here, such as `setUpdateTime`, `shelfStatus`, `bookName` and `bookIndex`. The project should compile with no leftover `migration.DaoHolder` or `app.cache.BookEntity` references. A test should confirm that the updated book is saved with `shelfStatus` set to 1.